Several activities pin API levels with bare numbers, for example `@TargetApi(11)` on TaskCommentActivity, `@TargetApi(9)` on the player activities and an `SDK_INT >= 16` check. Readers have to know what each number means. The levels should be written with their named Android version codes so the intent is readable, while behaviour stays the same.

TaskCommentActivity is annotated `@TargetApi(11)`. The annotation only tells lint which API level the class is written against, but the bare 11 forces a reader to remember that it is Honeycomb. The same pattern shows up elsewhere: `@TargetApi(9)` on PlayActivity and PlayActivity_Online, and the `Build.VERSION.SDK_INT >= 16` guard around setAllowUniversalAccessFromFileURLs in AgreementActivity. I am replacing each number with its `Build.VERSION_CODES` constant: HONEYCOMB for 11, GINGERBREAD for 9, JELLY_BEAN for 16. These are compile-time ints with identical values, so neither the lint result nor the runtime check changes.

The one edit I have to make beyond the annotation itself is importing android.os.Build in each file that doesn't import it yet. No runtime test applies, since behaviour is unchanged. A clean build and a lint pass should show the same warnings as before. It is also worth checking that each constant maps to the number it replaces.